The sales form misbehaves when the input is incomplete. If the price field is empty or not a number, submitting does not fail cleanly. If the product list could not be loaded, or the IMEI's type matches no product, a sale can still go ahead without a valid product. If a user corrects the IMEI to one of unknown type, the product found for the earlier IMEI stays selected. In every one of these cases, submitting should show "Penjualan gagal ditambahkan", keep the form open for correction, and record nothing, either locally or on the server.

Today `ActivitySales` parses `StrHarga` with `Integer.parseInt` at the top of the submit task's `doInBackground`. Nothing guards it. An empty price throws `NumberFormatException` on the background thread, so the user gets an error instead of a failed-sale message and a chance to fix the price. The same method builds a `Product` only when `ProdIDselected != -1`. When it is -1 the method carries on with `selectedProd` null, so it probably records or sends a sale with no product behind it. The IMEI watcher's `afterTextChanged` also never resets `ProdIDselected`. After one good lookup, typing a different IMEI whose type lookup fails leaves the old product in place, and the sale goes out under the wrong product.

My fix has three parts. Inside `doInBackground`, I catch the parse failure and return 400. That result already flows through the existing failure path that shows "Penjualan gagal ditambahkan" and leaves the activity open. I also return 400 when `ProdIDselected` is -1, before anything is recorded. And I set `ProdIDselected` to -1 at the start of each edit in `afterTextChanged`, so only a lookup for the current IMEI can set a product. I could validate the price on the UI thread before starting the task. But returning the failure code keeps one path for both kinds of failure and reuses the message the activity already shows. I also notice the product-fetch catch logs `ex.getMessage()` directly. When the server is down that message can be null, which probably makes the log call throw inside the catch itself. Concatenating it with an empty string avoids that.

Edge cases: the price may be empty or non-numeric, and both fail the same way. The product catalog may be empty because fetching it failed, while the IMEI type lookup still works afterward. In that case the type text should still show, but no product is matched. The IMEI may be replaced while a lookup is pending, and the reset must happen on every edit, not only when 15 or more characters are entered.

In the test class, I split the setup. A plain `open()` goes from the main menu and chooses manual input. `openWithImei` waits for the three products and then types. A static `typeImei` and a `submitFails` helper assert the failure toast and that the activity is not finishing. For the no-catalog case I take the server down and wait for `sales_loading` to be `GONE`. I still need to check that the sales screen hides that indicator when the fetch fails. Then I bring the server back and type the IMEI.

The tests should pin down that each of the three cases shows the failure toast and keeps the form open. They should also show that no `sale` row reaches the server, and that `Sales.fetchSales` stays empty wherever that is checked. In the no-catalog case, "Product Type: SAMSUNG GALAXY A10 (SM-A105F)" must still appear. In the changed-IMEI case, the test waits for "Tidak dapat menyambung ke server" before submitting.